The loading-dialog-plus-coroutine helper lives in several places (app.coroutine, app.scope, and a static form on LogHelper that takes a trailing int code). Call sites disagree on which one they use. I want one shared helper used everywhere, so the cancel-all screen behaves the same as the other task screens.

Right now CancelAllTaskFragment imports attachRefreshFragment from app.coroutine. In startCancelAll it calls it with a LoadingDialog and a trailing block that calls setCancel on each McTaskModel and branches on finish. Other screens use an app.scope copy, or LogHelper.attachRefreshFragment with the owner passed first and a trailing 6 or 7. The trailing int is probably a default-argument bitmask that callers should not have to pass. Having three entry points means behaviour can quietly drift between screens.

I'll move every caller onto the extension form in LogHelper.Companion. Most sites then read as owner.attachRefreshFragment(dialog, action) with no trailing code. Here I'm writing the call with the LoadingDialog as receiver and the block as a trailing lambda. I still need to check which overload that resolves to, and that the work stays tied to this fragment's lifecycle, not to the dialog. The other files' imports switch over in the same pass. A test should confirm three things: the dialog appears and is dismissed, every model gets setCancel, and the finish branch still runs when finish is true.